Several identifiers in the app are misspelled. The HTTP callback method is `excueHttpResponse`, the global aunt id is `Anut_ID`, request helpers are named `RequrstNeedData`, and there are fields like `pagNum` and `mpostion`. These typos make the code harder to read and search. They should be spelled correctly across the project without changing any behaviour.

In this activity the page counter is a private field, `pagNum`. It starts at 1, is reset to 1 on pull-to-refresh, and is passed to `requestAunt` from both the refresh listener and `onResume`. The anonymous HTTP callback overrides `excueHttpResponse`, which dismisses the progress dialog and parses `AuntInfos`. Renaming the private field is local. Every read and write in this file has to follow the rename, and nothing else refers to it.

The callback method is the real constraint. It is an override, so its name has to match whatever the HTTP helper base class or interface declares. Renaming it here alone would break compilation, or leave a dead method if `@Override` were missing. The declaration and the code that invokes it need the same rename. So do all other subclasses, including AuntFragment, BalanceActivity, OrderDetailsActivity, AuntDetailsActivity and the evaluate fragments. `Global.Anut_ID` and its readers move together for the same reason, while each `RequrstNeedData` is private to its own class, so renaming it is local like `pagNum`. A successful full build is the main check. A quick test should confirm that a response still reaches the renamed callback and that refresh still requests page 1.